The duration message carried in a GetHgsIdOrCacheRequest's state field is referred to by an unclear, meaningless type name (`cbd`). This appears in the dock result handling and in the gRPC service and DCS response code. Readers cannot tell that it is a seconds-plus-nanos duration. The type should have a descriptive name everywhere it appears, and behaviour should not change.

In DockResultHandler, case 1 unwraps the GetHgsIdOrCacheRequest from the proxy param. It reads state's seconds and nanos, using the default `cbd` instance when state is null, and builds a java.time Duration for dockClient.getHgsId. The result is then chained through STRING_OPTIONAL_HGS_MAPPER. The only problem is the type name. The type is a proto duration, so I am calling it ProtoDuration. I am doing a rename and not wrapping the message in a helper or converting it at the boundary, because the field type itself, GetHgsIdOrCacheRequest.state, has to carry the new name. Every reference has to move together. A partial rename would not compile.

The same rename touches DockManagerGrpcImpl.getHgsIdOrCacheIfTimeout and DcsResponseTask's timestamp handling. In DcsResponseTask I also align the neighbouring names: the builder's instance field, MessageLite, InvalidProtocolBufferException, and Durations for the validator. Other call sites probably exist and still need a look. The comment here should name the new type, but its worked example stays the same. Semantics must not change. A null state still falls back to the default instance, which gives a zero duration. Seconds and nanos still combine, with Duration normalising overflow in nanos. A test should pin down both behaviours: the null-state fallback and a mixed seconds-and-nanos value such as 2 s plus 500000000 ns giving 2.5 s.